The bindable view holders take their tag as a plain Object and cast it blindly. The wrong type only fails at runtime with a ClassCastException. Each holder should state the tag type it expects, so a wrong type is caught when the code compiles.

Today MemberListItemViewHolder extends the raw VanilaRecyclerBindableViewHolder, and its addTag(Object) casts straight to MemberDTO. The comment there admits that anything else throws ClassCastException. Many sibling holders do the same with MemberDTO, MessageDTO, TopicDTO, AttachmentDTO and other models. The base holder classes are probably already generic, or are being made generic. I want each holder to declare its tag type on the base class and override addTag with that type, so the compiler enforces what the comment only warned about. Once the parameter is MemberDTO, that warning comment is obsolete and should go.

I keep the existing cast for now. It is redundant but harmless, and leaving it keeps the body untouched. I could instead add an instanceof check, but that would only trade one runtime failure for another. Every holder changes together. The binders and adapters that call addTag still need a look, because any that pass an Object would stop compiling. Compiling is the real test here. A behavioural test should confirm that rebinding the same member keeps the cached placeholder, and that a different member clears it.